The banner adapter and related video and photo code refer to the video player's callback and manager classes by short, meaningless names (such as `b`) that say nothing about what they are. The code should use the library's real, readable names so it can be understood and maintained.

In the banner adapter, the `videoCallBack` field and the callback parameter of `playVideo` are typed as `b`, imported from `g.x.a.m.b`. That is the sample callback type that `BannerFacade` subclasses to override `onAutoComplete` and `onPlayError`. A reader cannot tell from the name that it is the GSY video player's callback. The fix is to switch the import to `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` and retype the field and the parameter. Behaviour does not change. `playVideo` still records position, cover and URL and notifies last.

This only works if every caller moves together. `BannerFacade` has to pass a `GSYSampleCallBack` anonymous subclass. It should also use the readable names for the Kotlin function types and the photo viewer. `VideoPreviewActivity` has the same issue with the manager and option builder. A full compile is the real test. After that, a quick check that banner video playback still resumes auto-paging when a video ends or fails.